Several field names misdescribe what they hold. LoginScreen.loginActive actually tracks whether the start list is showing. The ItemData fields level, kind, flags, enabled, visible and count actually hold the item number, frame, slot, held, selected and price. The names should match their meaning so the item grid and login code read correctly.

Right now ItemGridScreen reads each cell in this order: a byte it calls level, then kind and flags, then enabled and visible booleans, then an int count. It then sends level back in sendSelection. It draws kind as the cell frame and compares count against the player's money. It shows the purchased icon when enabled is set and the selected icon when visible is set. So the names are misleading: level is the item's number, count is its price, and enabled means the item is held. The static LoginScreen.loginActive is set true when the start list is showing and false when moving to login or registration. In short, it says whether the start list is shown.

I am renaming fields only. The wire order and the behaviour stay the same. The rename has to reach every use, including the action classes, World's width and height (which become viewWidth and viewHeight), and the tests. In this network test the login helper clears the renamed flag. The selection check now reads `number` and expects `selected` to be marked. That keeps the test pinned to the same behaviour it checked before.